The NearByUser entity's property definitions no longer match the Property constructor the other entity classes are moving to, which expects the owning entity info. They need to follow that form so the project builds and queries resolve NearByUser's properties correctly.

Today the id, booid and distance properties of NearByUser_ are built with only an ordinal, a model property id, a type and a name. The id also carries the primary-key flag and a DB name. Sibling classes such as CurrentYear_, News_ and RedSignal_ are being moved to a form that passes their own __INSTANCE first. The likely reason is that Property now probably needs to know its owning entity, so the old constructor here will either stop compiling or leave the property unattached.

I'll prepend NearByUser_.__INSTANCE to each of the three properties. Ordinals 0 to 2 and model ids 1 to 3 must stay exactly as they are, because stored data is keyed by model id. The float note on distance still holds. The remaining risk is static initialization order. If __INSTANCE is declared after these fields, they would capture null, so its placement still needs a look. A test should check that each property reports NearByUser_ as its entity and keeps its id and type.